The entity tracker's per-entity position and idle-tick records are never cleaned up. Entries for entities that have died, despawned or unloaded stay in memory for the whole session. Records should disappear once their entity is gone, without changing how static entities are detected.

Today `EntityTracker` keeps `lastPositions` and `idleTicks` in plain `HashMap`s keyed by entity `UUID`. Nothing I can see removes a key once its entity leaves the world. Over a long session, with mobs spawning and dying and chunks loading and unloading, both maps only grow. One fix the code suggests is explicit removal: hook entity removal or unload, or sweep the maps periodically against the loaded entities. That needs a reliable removal signal reaching this static class, plus extra bookkeeping. Switching both maps to `WeakHashMap` ties each entry's lifetime to its key instead.

That only works if the `UUID` used as the key is the same instance the entity holds, so that the entity keeps it reachable. I still need to check every put and get site to make sure no fresh `UUID` object is created for lookups. Otherwise entries could vanish early and reset idle counts, and the 100-tick static threshold would never be reached. Collection is nondeterministic, so a test should pin down behaviour that doesn't depend on GC: an entity that is still referenced keeps its idle count across ticks.